The player movement code no longer builds. Several members it relies on have been renamed elsewhere, so references to them are now stale. This includes the components of the input direction vector, and also things like the water flag, the bounding-box index lookup and some sound and HUD helpers. The movement state needs to compile again and read input the same way as before, so diagonal movement keeps working.

In the abstract move state, the branch that merges input with smoothed velocity reads the input direction's components as `a` and `b`. It checks that both are non-zero, then scales `smoothVelocityX` and `smoothVelocityY` by them. Otherwise it falls back to checking `leftPressed` and the other press flags. The vector type that `playerJA4.inputDirection` uses probably exposes `x` and `y` now, so `a` and `b` no longer resolve. I'll switch to `x` and `y` and keep everything else the same: the both-non-zero condition, the multiplication and the fallback to the press flags. While I'm here, I'll drop the redundant double parentheses around the `pathWay != null` checks in `updateFacing`, `startTurn` and `updateMoveSpeed`. That is cosmetic and doesn't change behaviour.

The same rename sweep reaches the Player class too. `getIndex` becomes `findIndex`, `isInWater` becomes `inWater`, `levelPassed` becomes `victoryActive`, and the sound, intersection, HUD and bitmap helpers get their new names. Those need to be updated together, or the build still breaks. `getVerticalIntersectionsWithSlope` becoming `getVerticalIntersections` deserves a look to confirm it returns the same values, because `snapToGround` depends on them. A test should pin down that a diagonal input still yields velocity equal to each component times the smooth speed on its own axis. It should also check that a zero component still takes the press-flag path.